The preference helper relies on bare numbers in two places. The open mode is stored as a plain 0, and the batch-save loop chooses between putBoolean, putFloat, putInt, putLong and putString by comparing the value's type code with literals 5, 2, 0, 1 and 3. A hand-kept comment is the only thing linking those numbers to their meaning. I want the code to express the same intent by name, so that readers do not need a lookup table and the save path cannot drift from the value type's real definitions. Stored data and runtime behaviour must stay exactly as they are.

Today sOpenMode starts as 0 and is reset to 0 when the buffer is cleared. It is then used to open either this app's own preferences or another package's preferences. Zero is the value of Context.MODE_PRIVATE, so the intent is private mode, but nothing in the code says so. The note near the open logic even says "mode 0". In the batch-write loop, each entry's iv.mValue.mType is compared with 5, 2, 0, 1 and 3 to pick a typed sBuf.put plus the matching editor call. Any other code is skipped silently. The only key to these numbers is the comment "0=int 1=long 2=float 3=String 5=boolean". If the type codes ever change, or someone reads the loop without that comment, the wrong branch is taken or data is quietly dropped.

The fix is to refer to the existing named values. I will use Context.MODE_PRIVATE for the mode, both where the field is declared and where it is reset, and update the comment that mentions mode 0. For the type checks I will compare against SType.TYPE_BOOLEAN, TYPE_FLOAT, TYPE_INT, TYPE_LONG and TYPE_STRING. I could add private constants inside this class instead, but that would just create a second copy of the definitions that can fall out of sync. The value type is the natural owner of these codes. Before I switch, I still need to check in SType that each constant has the value the literals implied. That means int as 0, long as 1, float as 2, string as 3 and boolean as 5. If they match, nothing changes at runtime. The mapping comment can then go. I will reword the skip note to say that any other type, TYPE_BYTES for example, is still skipped.

The edge cases are around the skip behaviour. A type with no branch, such as the byte type or an unknown code, must still write nothing to the editor and nothing to sBuf. The order of the if-chain stays the same, so precedence does not change either. The package-name handling and the reopen logic do not change.

A test should write one entry of each supported type through the batch path and read each one back with the same type. It should check that a bytes-typed entry leaves no key behind. It should also confirm that, after the reset routine runs, the own-package preferences open with MODE_PRIVATE.